The weather tests and the StartHome screenshot run each build their own Robolectric setup: a weather server, a remote config file, permissions, a location fix and inline AsyncTasks. They should all run the launcher the same way, from one shared base, so the setup cannot drift apart between tests.

Today WeatherServiceDownTest extends HomeWeather and reaches into mActivity for views. StartHome carries its own inline version of the same setup. It starts a WeatherServer, writes remote_config.json with WEATHER_URL, grants KEY.PERMISSIONS, sets the last known location, turns off weather icons and overrides the AsyncTask executor. The weather tests and StartHome therefore set up the launcher in two separate ways. A general LauncherRun base runs MainActivity the way a phone does and exposes mApp, mHome and mServer. Moving every test onto it gives all of them one setup path.

In this test the weather server is no longer started implicitly, so the test first calls startWeather() before stopping mServer. Starting it can throw, so the test method now declares throws Exception. The view lookup goes through view(R.id.tvWeatherLocation) instead of mActivity. The checks stay the same: the failure log REQUEST_FAIL appears, GlobalValue.sWeatherData stays null and the location label is not visible. WeatherNoFixTest, WeatherCelsiusTest and StartHome need the same treatment, with counts keyed on mHome's class name. HomeWeather probably becomes unused and needs a look.